Several screens call a scaffold named BaseScreen, and some of them pass error and onRetry instead of uiError and onRefresh. The base package only offers Screen and ScreenScaffold, so those screens don't compile. They should build and behave like any other screen built on the shared scaffold, without rewriting each call site.

In this file, ScreenScaffold passes its arguments straight to Screen, which takes uiError, isRefreshing, onRefresh and content. Screens written against the name BaseScreen find nothing, and some of them use error and onRetry for the same two values. I want one more thin composable, BaseScreen, that forwards to Screen. Its parameter list is limited to what those callers appear to use: modifier, topBar, the error pair, isRefreshing, the refresh pair and content. Renaming every caller would be heavier, and a forwarding function matches the ScreenScaffold pattern already here.

When both names in a pair are supplied, the canonical one wins: uiError ?: error and onRefresh ?: onRetry. If both are null, Screen receives null, as it would today. Screen's own defaults cover everything else, including the bottom bar, FAB and snackbar.

A test should check that passing only error or only onRetry reaches Screen, and that uiError beats error when both are given. I still need to check whether any caller needs a parameter beyond this set.